The phone-binding screen no longer builds against the project's current phone-number validator and API client. The helper class it imports and the two API calls it makes (for sending a verification code and for binding the phone) are not available under those names any more. It should compile again and keep its behaviour: validate the number, request a code, then submit the number with the code.

Right now `BindPhoneActivity` imports `PhoneUtil` and checks numbers with `isValidPhoneNumber`. It sends codes through `ApiClient.sendVerificationCode(phone, "", handler)` and binds through `ApiClient.bindPhone(phone, code, handler)`. `RegisterActivity` and `ResetPasswordActivity` call the same kinds of helpers, but with yet other names (`isValidPhone`, `sendVerifyCode`), and they are moving to `ListUtils.isPhoneNumber` and `ApiClient.requestVerificationCode`. I'll point this screen at those same entry points, and at `ApiClient.verifyPhoneCode` for the bind step. I won't bring back a `PhoneUtil` shim, because then there would still be several names for one check.

The control flow doesn't change. The empty check with `TextUtils.isEmpty` still runs first, the same toasts fire, and the argument order stays the same. I still need to look at `verifyPhoneCode` to confirm that it does the binding on the server and is not only a code check. I also need to confirm it takes (phone, code, handler) and throws the exception already caught here. A test should check three things: an invalid number shows the toast and sends no request, a valid number requests a code, and submitting calls the bind endpoint with both values.